The topic video view holder still builds its Retrofit client with the converter factory from the old cyroza mobile frame HTTP package. The project is moving to the shared obverel networking converters, and this file should use them so it keeps building once the old converter is retired.

Right now the holder builds a Retrofit instance with the HTTPS v2 client from OkHttpClientFactory and the base URL from SuperPlayerGlobalConfig. It adds the RxJava call adapter and a converter made by ConverterFactory.create(new Gson()), imported from com.cyroza.mobile.frame.ghttp.converter. The need is a dependency move. The other converter users are probably moving to com.mx.obverel.net.converter at the same time, and this class still points at the old package.

I'll swap the import and the factory call for GsonConverterFactory.create(new Gson()) and leave the client, base URL and call adapter as they are. The main thing to check is that the new factory parses the player responses the same way. If the old one handled wrapped or lenient JSON, the plain Gson one might not, and I'd need to look into that. A test should confirm that a typical player API response still deserialises through this Retrofit instance.